The device network connection screens fetch their UI state models through a getter call on BleInstallationSteps, `getDeviceNetworkConnectUiStates()`, and they do it each time a page is shown. The state set is fixed configuration and should be read as a plain Kotlin property on BleInstallationSteps, the same way other constants are read. The call style is Java-like and suggests that new state may be built on every access. The in-progress, connection-failed and alternate connection-failed pages should keep looking and behaving exactly as they do today.

The extension functions on DeviceNetworkBinding (showInProgressPage, applyConnectionFailedState, showConnectionFailedPage and showConnectionFailedAlternatePage) each call BleInstallationSteps.getDeviceNetworkConnectUiStates(). From the result they pick a field: inProgress, connectionFailed or connectionFailedAlternate. The icon and mainDescription come from that field, while the title comes from a fixed string resource. showConnectionFailedPage calls the getter twice on one pass, once inside applyConnectionFailedState and once for its own description. If the getter builds a new object each time, that is wasted work, and the call site hides that the data never changes.

The plan is for BleInstallationSteps to expose deviceNetworkConnectUiStates as a property. Call sites then read it with property syntax and keep picking the same fields. I'm picking a property over a cached local or a parameter passed into these functions because the functions already reach into BleInstallationSteps directly. Threading the model through every caller would widen their signatures for no gain. The property probably should be initialised once, eagerly or lazily. I still need to check how the models are built and whether anything, such as the string resource IDs, depends on runtime state that would make one-time initialisation wrong.

The declaration in BleInstallationSteps has to change, and every other caller of the old getter has to move too. Those callers probably include the other installation step files and any tests, so I will search the project for getDeviceNetworkConnectUiStates. A test should check that each of the three pages still shows the expected mainDescription string, and that the failed states still get the failure title and the optional icon. It should also check that reading the property twice gives equal models, so the data stays consistent.